The honor and notice methods in ClassService2 have parameter names that do not match what they send. In getHonorList and getNotesList, the argument sent as "pageSize" is called `level`. In saveHonor, the arguments are called name, type, describe and certificate, but they are sent as "id", "description", "name" and "level". Anyone writing a call has to read the body to know what goes where, and that makes mistakes with the honor form easy. The names should say what each value is. Existing calls must keep working as they are.

In getHonorList and getNotesList the second int goes straight into the "pageSize" param, but it is named `level`. That name is wrong and clashes with the honor "level" field in saveHonor. Renaming it to `pageSize` fixes the signature without changing behaviour.

saveHonor is worse. Its second parameter `name` is sent as "id", `type` as "description", `describe` as "name", and `certificate` as "level". So whoever passes a name in the slot called `name` is actually setting the honor's id. I have two options: keep the names and re-wire the body so each value goes to the matching key, or rename the parameters to match what the body already sends. Re-wiring would quietly change the meaning of every existing call. The callers were probably written to match what the server receives, so I rename instead, keeping the positions: id, description, name, level, then time and listener. Each slot keeps its place and its request key, so compiled callers behave exactly as before, and no other file needs to change.

Because the types and order stay the same, the compiler cannot check that callers were right in the first place. Each saveHonor call site still needs a look, to confirm it passes the id second and the display name fourth. A useful test would build the saveHonor request and check that each argument lands under its named key: id under "id", description under "description", name under "name", level under "level". It should also check that the list methods send their last argument as "pageSize".